The view binding classes, including the one that combines the pickup, shipment and shop detail sections, implement an unclear interface, `c3.a_2`, and look up children through `c3.b_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot accept them. All binding classes should be standard AndroidX view bindings, so they work with ordinary library helpers, and child lookup and error behaviour should stay the same.

Today `ShipmentDetailIncludeBinding` implements `a_2`. Its bind method resolves `R.id.includeDetailPickup`, `R.id.includeDetailShipmentNew` and `R.id.includeDetailShop` with `b_2.a(rootView, id)`. Whenever one of these returns null, it breaks out of the `missingId` block. The binding files that change with this one follow the same pattern. The clean fix is to make each class implement `androidx.viewbinding.ViewBinding` and do child lookup with `ViewBindings.findChildViewById`. I could wrap or adapt the `c3` types instead, but that keeps the odd dependency alive. Swapping the imports in each file keeps the bodies almost untouched.

`ViewBinding` requires `getRoot()`. Some of the related bindings expose the root as `b()`, so in this class I still need to check which root accessor it has and rename it if needed. Callers that invoke `b()` or that hold these classes as `a_2` probably need updating too. The null checks and the `missingId` control flow stay as they are, so a missing include still reaches the existing failure path. A test should bind a layout that has all three includes and check that each child binding is filled in. It should also remove one include and confirm that binding still fails with the same id.